Our view-binding classes, such as the weekly buy-member binding and the certification, word-list, favourite-position and filter dialog bindings, look up their child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead. That keeps these classes in line with what the view-binding library expects and lets us stop relying on the in-house finder for this job. What the bindings do must not change. Each one still finds every required child inside its own root, and it still fails with the missing-ID error when a child is absent.

Today the weekly buy-member binding's bind method looks up nine children: buy_member, content, desc, drawer, drawer_act_content, recycler_view, shadow_bg, title and top_container. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. If any result is null, the method breaks out of the `missingId` block with the current id. A comment there notes that desc and title also occur as ids in other bindings, and that the search starts at rootView so it only picks up views inside this tree. The root is meant to be a LinearLayout.

What I want is to make these bindings depend on the AndroidX view-binding helper, not a project-local one. For that I will replace the import with `androidx.viewbinding.ViewBindings` and swap every call for `ViewBindings.findChildViewById(rootView, id)`. I keep the same argument order and the same null checks. Everything else in the method stays as it is: the id assignments, the order of the lookups, the `break missingId` paths and the variable types. I am not changing how the root is validated or how the binding is built.

I could write a local wrapper, or leave ViewFinder2 in place and make it delegate, but neither removes the dependency the way a direct call does. The lookup starting at rootView is what keeps desc and title scoped to this layout, and the new call keeps rootView as the starting point. I still need to confirm that findChildViewById searches the descendants of a ViewGroup the way the recursive finder did, because content, drawer_act_content and top_container are probably nested inside other views. I also need to confirm how it treats a root that is not a ViewGroup. This file assigns the result straight to specific types with no explicit cast, so the helper needs a generic return type for this to compile. The certification, favourite-position and filter bindings already cast explicitly, or take a plain View.

The same swap has to happen in the other binding classes, including the certification activity, the word-list fragment, the favourite-position dialog and the filter multi-dialog, plus more not listed here. The androidx.viewbinding artifact has to be on each module's classpath. A test should inflate the layout, bind it, and check that every field is non-null and points to the right view. It should also check that leaving out one child produces the missing-ID failure naming that id.